The news-informer launch strategy is built on `CoroutinesDispatchers`, a generic coroutine-dispatcher type. Its step list is reached through casts of untyped fields like `main` and `default_`. Widget providers should build news launches on the real launch-strategy builder, so the step list and listener are typed and the code reads clearly.

Right now `buildNewsInformerLaunchStrategy` on `WidgetInfoProvider` takes a `CoroutinesDispatchers` as its builder. Callers use it as a launch-step container: they cast `main` to a `LinkedList` to add steps, and they pass `default_` along as a `Flag` to reach the listener. `wrapStepsWithWidgetType` even has to wrap the clone in `g` to get a `LaunchStrategy`. The type does not fit the job. I'm switching the parameter to `LaunchStrategyBuilder` from the searchlib deeplinking package. It exposes `mSteps` and `mListener` directly and is itself a `LaunchStrategy`.

Since the interface method changes, every implementation has to change together: `SearchLineWidgetInfoProvider`'s empty override, `SearchLibWidgetInfoProvider`, and `WidgetExtInfoProvider`. The callers must change as well. `WidgetDeepLinkHandler` builds the traffic and news strategies, and `SearchappNotificationDeepLinkHandler` builds a strategy too. I'll keep parameter names as they are to limit churn. Helpers such as `FrameMeta.addStepForSearchappDeeplink` probably need a look to confirm they accept the new type. A test should check that the wrapped strategy keeps the step order and the original listener, and that the input builder's list stays unmodified.